The view model keeps the pending-order history as an untyped field, so every reader has to cast it, and each licence load builds a fresh licence manager instead of reusing the model's own. I want the history typed and a single licence manager shared throughout.

Right now MainViewModel.codeHistory is declared as Object. CleanupAction, for kinds 3 and 2, and RedeemActions all cast it to CodeHistoryStore before use. RedeemActions.of also builds the history and the LicenseManager only when they are null. Separately, loadLicense constructs a new LicenseManager on every call, even though the constructor already keeps one in licenseManager. Making the field a CodeHistoryStore lets the compiler check those uses, and the casts in CleanupAction and RedeemActions become redundant. RedeemActions then always creates the history and stops creating the licence manager, because the view model owns that.

The ordering in the constructor is the catch. licenseState is initialised from loadLicense(), so once loadLicense reads the field, licenseManager has to be assigned first or it throws a null pointer. A test should build the view model and check that the initial licence state loads. It should also check that the pending-order count RedeemActions publishes matches the history's codes. Other readers of codeHistory, like RedeemCodeCoroutine and ContentCatalogSync, probably still cast it and need a look.